The timestamp helpers in DateUtil, which turn date strings into epoch seconds, get the wrong answer for many dates. They build seconds by keeping the first ten characters of the millisecond value. That only works while the millisecond value has exactly thirteen digits. Dates before roughly 2001 produce a scrambled number, and very late dates lose a digit. Negative values for pre-1970 dates are mangled too. Every one of these parsing helpers should return the true number of whole seconds since the epoch for any parseable date, and still return null when parsing fails.

Each helper parses the input with a SimpleDateFormat and takes getTime() as a long. The ones I care about are dataOne, dataDay and the two similar methods around them. Each then turns that long into a string and calls substring(0, 10). The comment on the first method already admits this is only seconds while epoch millis have thirteen digits. For a twelve-digit millisecond value, the ten-character prefix is roughly seconds times ten. For a fourteen-digit value, a digit gets dropped. A negative value keeps its minus sign inside the ten characters. A value shorter than ten characters makes substring throw. That exception is not a ParseException, so it is not the failure the surrounding catch handles.

The fix is arithmetic instead of text: String.valueOf(l / 1000). Integer division truncates toward zero. For post-1970 dates that matches the old result exactly whenever the value had thirteen digits, so current callers see no change for present-day dates. For pre-1970 dates with a nonzero millisecond part, truncating toward zero differs from flooring by one second. The parsed formats here carry no milliseconds, so that case probably never arises. Math.floorDiv would be the stricter choice, but I keep the plain division since these formats cannot produce a fractional second. The null-on-ParseException path and the Log.d calls stay as they are. I also reword the comments in dataOne and dataDay so they no longer promise ten-digit truncation.

Callers that compare these strings by length, or pad them, probably still deserve a look, since the output can now have fewer or more than ten digits. A test should parse a date such as 1999-01-01 and check the exact second count. It should do the same for a date before 1970 (negative result) and for a compact dataDay input like "20200102". Unparseable text should still yield null. Because the formats use the default time zone, the test should fix the zone or compare against a Calendar-computed value.